The settings registry that SettingsActivity builds should return the AndroidX FragmentFactory and register every settings screen provider the same way. Today two providers take the factory as an argument while the blocked-list provider does not, and the factory type is never imported.

Right now createSettingsRegistry builds a FragmentFactory with apply. provideZaldaRio and provideSettings get `this` passed in explicitly, while provideBlockedList is called with only the injection, probably as an extension on the factory. The file never imports FragmentFactory, so it is unclear which type the name resolves to. I want it pinned to androidx.fragment.app.FragmentFactory, the type the activity actually needs to install.

Instead of apply on a bare constructor, I'll build the factory through a small builder block that uses the factory as receiver. Then all three providers read the same way: injection, plus resources or applicationContext where a screen needs them, with no factory argument. This means provideZaldaRio and provideSettings must become receiver-based, and their other callers, if any, still need a look. Resources are still read when the registry is created, as the doc comment says. A test should check that a registry built from the activity resolves each provider's fragments.